Realtime frames in the animation viewer have three problems. Choosing a colour enhancement from the combo box does not colour the grayscale frames from the realtime servlet. A configuration that lists a file frame before a realtime frame gets no lat/lon grid, so clicking the basemap loads nothing. The basemap click path also needs to be checked so that a click outside the grid does no harm. I want enhancements to work on realtime frames, the grid to load whenever any frame is realtime, and tests that lock this down, including the black frame shown when a frame has no position.

Right now the test helper `startRealtime()` always builds the same config: the image-number label, the `REALTIME` image block and no extra elements. Every test in this class therefore runs with no enhancement, with realtime frames only, and with no file frames before them. None of the bugs I am fixing can be reached that way. So the first step is to let the helper take the images block, an extra config fragment and optional file frames, and pass them through to `AnimationFixture.start`. Two of the three existing callers just pass `REALTIME, ""`.

The enhancement bug comes from how realtime frames are stored. They come in as a single-band raster. When enhancements are configured, the enhanced copy is also made `TYPE_BYTE_GRAY`, but the enhancement tables have three bands. Restoring then calls `setData` with the original raster, which only works while both images have the same layout. In `JAnimationRCO` I make the original gray image first and draw it into a `TYPE_INT_RGB` enhanced copy. Restoring now draws the original into the enhanced buffer instead of copying rasters, so a gray original and an RGB copy can coexist. I could instead store realtime originals as RGB, but then `bytes(rco, i)` would no longer return the servlet's bytes, and the first assertions in `realtimeFramesHoldTheServletBytes` depend on that.

The test uses a "Red to green" enhancement whose range makes grey v become red v, green 255 − v and blue 0. I read v from byte 301 of frame 0, which is pixel (1,1) of a 300-wide frame. I select combo index 1, paint the image panel, and check that pixel. Then I select index 0 and check that the pixel is back to v * 0x10101, which is plain grey. Checking the restore matters because that is the code path whose copy method changes.

The grid problem is the guard around the lat/lon load. It checks `rtFlags[0]`, which is true only when the first frame is realtime. It should check `usesRealTimeData`, which covers any frame. To test this, the mixed case puts `images(1)` ahead of `REALTIME`, supplies a solid gray 100×80 frame for the file entry, and clicks the same spot as the pure-realtime test. It should produce the same lat of 39.75.

There are two more edge cases. First, a click at x=740 lands to the right of the grid. It must send no request, and a click back inside the grid afterwards must still send exactly one. I still need to look at how the click handler turns a pixel into a cell and whether a miss leaves stale state behind that blocks the next click. The test records the behaviour I want either way. Second, when the position element is removed from the realtime config, the frame cannot be requested. It should still take up a slot in `origImages`, so the size stays 2, and its bytes should be all zero, a black 300×200 frame. That keeps the frame count and indexing stable.

A few small changes travel with this. The config reader closes its reader after parsing. A control's `FileName` attribute now defaults to null rather than "default". The wrapper applet keeps its "" image path when the `pathtoimages` parameter is missing. None of these need new assertions in this class, but I should check that the rest of the suite still passes.